In the goods list for stock entry, the actual-amount field has three problems. A quantity typed directly into it is never saved to the item, so the caller reads back the old amount unless plus or minus was tapped afterward. If the field is empty or holds non-numeric text, tapping plus or minus crashes the app. Once the count reaches 0, plus does nothing, so a row cannot be raised from zero again. Typed values should be kept, bad input should count as zero rather than crash, and plus should work from zero upward.

Right now onBindViewHolder fills both jianyishuliang and shijishuliang from the item's getAmount(). Only the jiahao and minus click handlers call setAmount. Both handlers read the count with Integer.parseInt on the EditText's text. That means an empty field, or any text that is not a number, throws NumberFormatException and takes down the screen. The plus handler also only acts when the number is at least 1, so at 0 a tap does nothing. The class comment promises that the caller reads final amounts from the list. That only holds for button presses. Typing in the field never reaches the list item.

I'll add a TextWatcher on shijishuliang that writes the parsed value back in afterTextChanged. RecyclerView reuses holders, so a watcher left over from an earlier bind would keep writing into whatever position it captured. It would also fire when the new bind calls setText. So before setting the text I remove the previous watcher, then attach a fresh one afterward. I keep the watcher in the view's tag so I can find it on the next bind, and I only remove the listener when the tag is actually a TextWatcher. Putting setText between the removal and the new attach also stops the bind itself from writing back into the list. A field on the ViewHolder would work as well, but the tag keeps the watcher next to the view it belongs to and leaves the holder class alone.

For parsing I'll add one private helper that returns 0 on NumberFormatException. The watcher and both click handlers will use it. Counting empty input as 0 fits the minus handler, which already stops at 0 with a toast. It also fits plus, which I'm changing to act from 0 upward. The catch also covers input too large for an int, which Integer.parseInt rejects, so no text can make the buttons throw. Clearing the field now stores 0 in the item while the field stays blank, which seems like the right meaning for "nothing entered".

The watcher and the click listeners still capture position from the bind. I'm keeping that as it is. They are rebound on every bind, so they match what the adapter does today. When a button calls setText, the watcher also fires and writes the same value the handler writes just after it, which is harmless. The plus condition becomes number >= 0. The helper never returns a negative from empty input, but a typed negative would still be left alone by plus and refused by minus. I'll update the class comment so it says typing also writes back.

A test should check several behaviours. Typing a number updates the item's amount. Clearing the field stores 0, and plus or minus on an empty field does not throw. Plus on 0 gives 1. Minus on 0 stays at 0 and shows the toast. After a holder is recycled to a new position, edits go only to the new item and rebinding does not change either item's amount.